The RtrRecognizer factory and its sibling factories are written against opaque types and methods: an interface cvq, a scope type cvu, and calls named b, c, q, a, oe and of. Nobody can tell from reading them that these are DI factories, what scope they use, or how dependencies are looked up. I want these factories expressed in the DI library's real vocabulary, with typed results, so that wiring is readable and checked by the compiler. Behaviour must not change.

Today RtrInteractorFactory implements cvq. Its b returns the scope it is given. createRtrInteractor takes a cvu, passes it through b, and fetches a SchedulerProvider and an RtrEngineHolder with q(Class). It then constructs an RtrRecognizer from them. c forwards to createRtrInteractor and returns Object. oe and of both return false. The shape is clearly a Toothpick factory, with a target scope, an instance creator and two annotation flags, but the names hide that. c's Object return type also throws away the type information.

I am making the class implement toothpick.Factory<RtrRecognizer> and taking Scope as the scope type. b becomes getTargetScope, c becomes createInstance with an RtrRecognizer return type, q becomes getInstance, and oe and of become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Each mapping follows from where the method is used. I could wrap the old interface in an adapter instead, but that would keep the opaque names alive. Renaming directly is simpler. Both flags keep returning false, the lookup order stays the same, and createRtrInteractor keeps its name.

The same treatment has to go to the other factories that implement cvq: the primary and secondary translation factories and RttInteractorsProvider. In those, the two-argument a(Class, String) named lookup maps to getInstance(Class, String). Whatever still calls c or b directly, or declares cvq or cvu, probably needs a look as well. A test should resolve RtrRecognizer from a scope that binds SchedulerProvider and RtrEngineHolder. It should check that createInstance returns an instance built from those bindings and that both annotation flags are false.